The thread dump timer still calls the thread-dump routine through the general PbUtils grab-bag. Application-server concerns such as dumping threads and locating the domain logs folder now live in a dedicated app-server helper class. The timer should use that class so PbUtils stays limited to general-purpose helpers and the dump behaviour does not change.

Right now PbThreadDumpTimer.startDumpTimer schedules PbUtils::dumpAllThreads on dumpService at a fixed rate. It starts with no delay, repeats every requiredPeriod minutes, and records period so the per-minute check can notice a level change. PbAppServerUtils now holds dumpAllThreads, which builds a stack dump of all threads from ManagementFactory's ThreadMXBean and writes it as a warning. It also holds obtainLogsFolderPath, and PbUtils keeps only a thin delegate for that one. So the timer should point at PbAppServerUtils directly: the import and the method reference change, and nothing else does.

Scheduling semantics stay exactly as they are. A dump that throws still ends the schedule and makes isDone() true, and the next minute's check restarts it. Other callers of PbUtils.dumpAllThreads probably need the same switch, and I'll search for them. No new test is needed here beyond checking that the timer compiles and still schedules a dump.